The serializer for UserPayMethodBalanceResponse asks whether to write the lockedBalance default without saying which element it means. The API expects an element index as well. It should ask about element 0, so that a null lockedBalance is left out or written correctly, depending on the encoder's settings.

In the write method, the guard before encoding lockedBalance calls compositeEncoder.shouldEncodeElementDefault with only the serialDescriptor. The encoder API takes a descriptor and an element index, because the decision is made per element. Without the index, the call does not match that API, and the encoder cannot tell which property is being asked about. lockedBalance is element 0. The encodeNullableSerializableElement call right below it already uses index 0, so the guard should pass 0 as well. I keep the existing "|| lockedBalance != null" part. The comment still holds: a null value is skipped unless defaults are written, and decoding the missing key gives null back.

I don't change the pendingBalance or other element writes. I should check the rest of the file for other shouldEncodeElementDefault calls that have the same problem. A test should encode a response with a null lockedBalance twice, once with encodeDefaults off (the key is absent) and once with it on (the key is present with null), and confirm both round-trip to null.